The threat alert screen still depends on our old in-house helpers for opening links, dialing the support hotline, looking up status-bar colors, and lazily creating values. The project is consolidating onto the MyID Android SDK, which provides equivalents for these. This screen should use the SDK versions while showing the same alert message, status-bar color, hotline call and support actions as it does today.

Right now ThreatAlertActivity imports LinkOpener from links, PhoneDialer from phone, and Colors from res. It builds the incoming message through LazyFactory.create wrapped around an ExtraMessageProvider. The SDK in uz.myid.android.sdk offers LinkOpener, PhoneUtils and ColorIds. For the message, Kotlin's standard lazy is enough, so LazyFactory can go. The swap is mostly mechanical. applyStatusBarColor takes ColorIds.alertStatusBar, and callHotline calls PhoneUtils.dial with the same number. Strings stays in res because the SDK has nothing for it. I'm not writing an adapter over the old helpers: that would keep the dependency this change is meant to drop.

The risky part is the lazy call. lazy expects an initializer function, so ExtraMessageProvider probably needs to be usable as a () -> Any? for this to compile. That still needs a look. The existing comment assumes the provider returns either a String or its null default, and the cast to String? relies on that, so it has to stay true. A missing extra must still show as an empty string. I also need to check that ColorIds.alertStatusBar is a color resource, since applyStatusBarColor is annotated @ColorRes. Then I should check that openSupportChat resolves LinkOpener from the SDK, and that the build adds the SDK dependency. A test should confirm that the given message shows, that a missing extra shows an empty string, and that the hotline dials the same number.